The home screen's statistics and menu-loading code in the home fragment is hard to read because of placeholder names. The today's-trade-amount text is called `todayTmp`, the two statistics cards are called `model` and `model1`, and the menu callback parameter is the misspelled `responce`. Anyone working on the ordering of the blue and yellow cards, or on role-based menu filtering, has to work out what each name means. Rename these so each says what it holds. Everything the user sees must stay the same: card contents, card order, and which menus each role gets.

In the statistics callback, `queryHomeStatistics` builds a display string for today's trade amount. It prefixes "¥" when the parsed value is above 0.0 and otherwise passes the amount through `formatAmountWithComma` unchanged. That string is stored in `todayTmp`. Two `HomeTradeInfo` objects are then built, "01" for today's trade amount and "02" for new merchants and agents. They are named `model` and `model1`, added to `tradeList` in that order, and handed to `adapterTrade`. In `fetchMenuList`, the lambda parameter `responce` is null-checked with `let`. It is then iterated in both the salesman branch and the other-roles branch, while the loop variable inside each branch is also called `model`. So `model` means a trade card in one function and a menu entry in the next, and the only thing telling the two cards apart is a trailing digit.

The fix is purely about names. I'll use `todayTradeAmt`, which matches the existing `yestTradeAmt` next to it. The cards become `tradeCard` and `merchantCard`, so the nearby comment about the "01" blue card coming first reads directly against the code. The callback parameter becomes `menus`. I'm leaving the per-item loop variable `model` inside `fetchMenuList` alone. It is scoped to each loop and reads fine as a single menu entry, and renaming it would widen the edit for little gain. I'm also not touching the `var` on the amount string or the null handling of `merchantCount`. Those are separate questions and outside a rename.

Edge cases come down to not changing behaviour. The "¥" condition, the "0" fallback for `agentCount`, passing through a null `merchantCount`, and the add order to `tradeList` all stay the same. Inside `menus?.let`, `it` and `menus` refer to the same list, and the loops keep iterating the outer name exactly as before. Every reference has to move together, including both `for` loops, or the code won't compile. All of these names are locals and parameters, so nothing outside the function should depend on them.

Verification is mainly a clean build. A home-screen check should confirm the trade card still comes before the merchant card. It should also confirm that salesmen still see only their three named menus, and that other roles still get the full list minus the "我的活动" special case.